The notification and data-loading code in ExtraTattoosContentHelper carries magic numbers and redundant casts. These include a raw setDefaults(1), a (CharSequence) cast on a String, and (ConfigDataManager) casts on getDataManager results. A reader can't tell what the 1 means, and the casts add noise that suggests a type mismatch that isn't there. The same patterns show up in PromotionManager, ResultActivityRunnable and TattooConfigDataManager. I want the code to read by intent, with named constants and no needless casts, and the notification behavior unchanged.

In ExtraTattoosContentHelper the notification builder calls setDefaults(1) and casts c.getString(...) to CharSequence before setContentText. String already is a CharSequence, so the cast does nothing. The literal 1 matches NotificationCompat.DEFAULT_SOUND, so swapping in the named constant keeps the value the same and states that only sound is wanted. loadTattoos, loadTags and loadCategories each cast getDataManager(app) to ConfigDataManager. The casts are only redundant if getDataManager is declared to return ConfigDataManager, probably in ContentHelper. I need to check that signature before dropping them, or this file won't compile.

I'm not adding new constants here. The right ones already exist: NotificationCompat.DEFAULT_SOUND, and in the sibling files MainActivity.REQUEST_CHOOSE_CUSTOM_TATTOO and ConnectivityHelper.CONNECTED. Those files carried comments explaining the magic numbers (103, and connection state 0). Named constants make the comment on 103 unnecessary, so it can go, and the connection-state comment can name CONNECTED instead of 0. I could have kept the comments and the numbers, but that leaves the code out of step with the source of truth. I also won't change setAutoCancel or the large-icon branch on useOldMethod.

Edge cases are limited. DEFAULT_SOUND must really be 1 so that vibration and lights don't start behaving differently, and the cast removal depends on the getDataManager return type. This is a refactor, so a test should pin down that the built Notification still has defaults equal to sound only. It should also check that loadTags and loadCategories still return the same items from cdm.fromSharedPreferences() for a given set of stored maps.